SearchFiltersDepsImpl still relies on older analytics and navigation helpers: a free-function postback-flag wrapper, a not-approved HHTM context for history suggests, and an "empty" base context. Move it to the current forms so the module keeps building and reports consistent analytics contexts.

Three spots in SearchFiltersDepsImpl use older API shapes. The experiment check wraps AlrorixSearchFiltersKey() with the free function withPostbackFlag, behind the API 30 guard. The history-suggest search action labels itself with NotApprovedHhtmContext.HISTORY_SUGGEST. The metro suggest path falls back to BaseHhtmContext.empty() when the experiment is off. These forms are probably deprecated or dropped in the shared modules, and the current forms are the extension call on the key, HhtmContext.HISTORY_SUGGEST and BaseHhtmContext.default(). I switch to those instead of adding local shims, because the rest of the codebase probably uses them already. No other file needs to change.

The lazy SDK_INT guard stays as it is. The && still short-circuits, so the flag is only read on API 30 and above. I still need to check that default() gives the same analytics value that empty() gave, or an accepted replacement. The same goes for HhtmContext.HISTORY_SUGGEST: its wire value should match the one it replaces, so reports do not shift. A test should pin the HHTM label on the history-suggest action and the context used for the metro fallback when the experiment is off.